The fake backend's two Smokin Joes outlets (Downtown and South Lamar) are getting distinct ids, 401 and 402 instead of 41 and 42. That lets tests tell an outlet apart from other records, such as an event ticket that shows the one outlet it is for. The BrisaVio consume tests still scan table codes that point at the old ids. They need to keep reaching Downtown's Table 1 and South Lamar's Patio 3.

Right now `BrisaVioTest` builds its QR payloads by hand. The Downtown Table 1 scan carries `outlet_id` "41", and the `PATIO_3` constant carries "42". Once the fixture outlets are renumbered to 401 and 402, those codes would name outlets that no longer exist. The consume flow would then probably fail to resolve the table instead of reaching `ConsumeConfirmationFragment`, or would land on the wrong outlet. I could make the backend keep answering to the old ids as well. But that would bring back the overlap the renumbering is meant to remove, and it would hide tests that still depend on stale values. So I update the literal ids in the payloads and leave the outlet names, `apptab_id` and table ids as they are.

The same payloads are repeated in other suites, so they need the same edit. `OrderingTest` scans Patio 3 and checks `CatalogFacade.getLocation().getId()` and Downtown's id. `QrScanTest` scans Table 7 at Downtown. The `scan` helper takes `outlet_id` as a string, while location ids are compared as ints, so both forms must change together. After a Patio 3 scan, the tests should pin the resolved location to 402, with table "203" unchanged. The event ticket should show "Smokin Joes" as its single outlet.